Three army dialogs on the campaign map misbehave at the edges. In the recruitment dialog, tapping an army slot that has already been emptied can refund resources a second time, so the player gains gold and wood for nothing. In the move dialog, "move all" should send only as many soldiers as the target can hold, and tapping a greyed-out icon should show the "can't select" message instead of picking it. In the dismiss dialog, "dismiss all" should replace any earlier picks, not add to them, so deselecting afterwards works. These bugs break the economy and army counts.

The recruitment dialog probably refunds the cost whenever an army slot icon is clicked, without checking that the slot still holds a recruit. So a second tap on the same, now empty, slot pays out again. The move and dismiss dialogs probably keep their own picked-soldier lists, and "all" appends to those lists rather than rebuilding them. The result is duplicate entries and counts that drift from what the icons show. Greyed icons most likely still accept clicks as picks. The fix belongs in those dialog handlers, which are in other files. I want the refund keyed to the slot actually having something to remove, and "all" to reset the selection before filling it, so it stays in step with the icons. That beats clamping numbers after the fact.

For tests, I add to GameMapTest. First, with capacity level 1 set through setLevelByIndex(0, 1), recruiting twice must show "460 980 200 200" in the HUD. Then tapping dialog_city_army_01_iv twice and dialog_city_army_02_iv once must bring it back to exactly "500 1000 200 200". That holds whether or not the slots shift after a removal, because the total refund must equal exactly two recruits. Second, city 0 gets two extra movable soldiers of type 2. The test presses armyMoveAll, taps icon 1 in soldiersLayout2 and expects the select_cant toast. After OK and idling, city 0 keeps [2, 2] and city 1 holds 20 soldiers. Third, the test picks icons 0 and 1 for dismissal, presses armyDismissAll and deselects icon 0. After OK, only [1] should remain.

Other suites shift with this work. EndTurnTest checks that the computer recruits once per task and plans each attack once. It also checks the end-of-game dialog title. BattleResultTest now keeps a halberdier at home and expects it to survive in the source's not-movable list.